In the main display window, the image information panel does not reliably follow the image shown. When slices are refreshed or the selected slice changes, the general part can fall back to older text or go blank, and after opening another image the panel can still describe the previous one. The general information should always match the current image, with the current slice's details after it.

In MainInfoViewerFrame, showSlice builds the panel text from the generalHtml and generalPlain fields, using "" when they are null. It then appends an hr, a "Slice n" heading numbered from 1, and the slice details. Any new general text that arrives through setInfoText, probably when an image is loaded, goes straight to the base InfoViewerFrame and leaves those fields alone. So the next slice refresh rebuilds the panel from stale or null general text. The fix is to make setInfoText the single point that records the general text. I will override it in MainInfoViewerFrame to store html and plain and then delegate to super.

That override creates a trap. showSlice currently calls this.setInfoText with the combined text, so through the override it would save the slice-augmented text as the general text. Each slice change would then stack another slice section onto the last. showSlice must therefore call super.setInfoText, both in the branch with no slice details or no slice number and in the normal branch. A test should check that "Dimensions are  3 2 2 1" is still present after refreshSliceSelection. It should then load a second image, refresh again, and check that the panel now describes that image.